Several behaviours of the book viewer have no test coverage. If one page's file is missing, loading should leave that page empty while its neighbours still load and the activity keeps running. When a sprite with a non-default anchor is dragged, it should keep the offset from where it was grabbed instead of jumping to the finger. Effects should also ignore input their own settings exclude: a button placed off the page, a sprite whose action count is zero, and a physics effect with a maximum count. These need tests so regressions surface.

The drag test currently builds a page of sprites and drags the fourth one from 50,630 to 700,100. It then asserts that the sprite's position equals the finger point, 700 on x and 768 − 100 on y. That checks that the sprite follows the finger. It does not check the case that bothers me: a sprite whose anchor is not its centre, grabbed somewhere other than its anchor point. In that case it should keep its grab offset and not snap its anchor under the finger.

To cover that, I give the autopage sprite an anchor of 0 on x and 1 on y by inserting anchor_x and anchor_y elements ahead of its trigger element. Its anchor is then its top-left corner. The touch lands 50 units right of that corner and 30 below it. After the move, the expected position is 700 − 50 on x, and 768 − 100 + 30 on y, because y is flipped into the 768-high GL space. The rest of that test, the release and the page checks after it, stays as it is.

For a missing page, I build a three-page book, with a background on pages 1 and 2, and delete p1's p.xml before showing page 0. Parsing runs in the background, so the test spins with Thread.yield while BmaManager.getInstance().Check_Parsing_Complate(2) returns true. The name reads oddly against the loop condition, so I need to confirm that it returns true while parsing is still pending. Once parsing is done, page 1 should have a null background file name and zero effects. Page 2 should still report one effect, which shows that one bad file doesn't stop the rest of the book from loading. activity.isFinishing() must stay false, since a missing page must not close the book.

For the exclusion rules, I put three effects on one page. The first is a button at x −100, and tapping at 50,30 must leave PageNumber at 0. The second is a sprite effect (type 15) with trigger 1 and an actions block whose count is 0, even though it contains a FADEOUT entry. Tapping it must leave numberOfRunningActions at 0 on the sprite's child, so the declared count governs and not the number of elements parsed. The third is a physics effect (type 11) with touch on and max_count 2. After taps at 900,100 and 900,300 it should hold exactly two children. I need to check how PhysicsEffect counts its children. With only two taps this pins the count at two but may not push past the cap, so a third tap could be worth adding.

The nodes are reached through effectNodes() by index, 1 for physics and 2 for the sprite effect. The button is probably at index 0, and I should confirm that ordering before relying on it. The page needs b.png and a.png under pages/p0/e/ so the button and sprites load real textures.

None of this should need production code to change. If any assertion fails, that is the real finding: the loader is aborting on a missing page, the drag is ignoring the anchor, or an effect is acting on input it should ignore.